The guide-menu screen and the other activities extend a base class, `d.b.c.j`, whose meaning is unclear. They also rely on fields of an unclear builder that hold dialog parameters. This makes them hard to read and maintain. They should extend the standard Android Activity and use only framework APIs, while keeping the same behaviour.

G_GuideActivity extends `j`, which is imported from `d.b.c`. That name says nothing about what the base provides. The same base is shared by every other activity in the app: AA through GG, the main and description screens, and so on. I want all of them on plain android.app.Activity so that each screen depends only on the framework. I am not choosing AppCompatActivity, because nothing in this class seems to need AppCompat features. It still needs a check that G_GuideActivity calls nothing that only the old base offered, such as support action bar or fragment-manager calls. Otherwise swapping the superclass will break compilation.

Doing this means swapping the import and the superclass declaration here and in every sibling activity. In G_AllDescription, the redirect dialog is also built through AlertController fields on an unclear builder. I am moving that to the standard AlertDialog.Builder. Themes in the manifest probably need a look, since AppCompat themes can clash with a plain Activity. A smoke test should open each guide button and confirm that the interstitial flow and the navigation still work.